There are needless temporary variables in the wallpaper service. In three places, onCreateEngine, the battery broadcast handler and the orientation sensor handler, a local is assigned and then used or returned right away. This is part of a project-wide tidy-up that also covers redundant casts and odd literals in the frame and renderer classes. The wanted result is simpler code that reads directly, with behaviour exactly as before.

Today onCreateEngine builds a DeviceInfoExEffectEngine into a local and returns that local. The battery receiver reads EXTRA_TEMPERATURE into an int temp and then copies it into SystemInfo.temperature. The sensor listener turns values[0] into degrees with toOrientationDegrees, stores that in direction, and then writes it to SystemInfo.magnetic_degree. None of these locals is used anywhere else, so each one adds a line without adding meaning. I will return the new engine directly and assign each value straight into its SystemInfo field.

The evaluation order, the types (int into int) and the default of 0 for a missing temperature extra all stay the same. The comments about tenths of a degree and about engines sharing SystemInfo's static fields still fit the new code, so I keep them. The same clean-up style runs through the other classes: dropping a cast that widening already gives, writing 10 instead of 0xa, using > 10 for >= 10+1, and removing a discarded calendar.get call. This file only needs the inlining. There is no behaviour to test. Building the project and watching the temperature and compass readouts on the wallpaper should be enough to show nothing changed.